The corruption-handling and data-store code is hard to follow because its key types and helpers have short, opaque names (djz, dse, dus, duu, dyg, dxv, dlu, dnk) and fields like holder.a. Anyone reading how a corrupted file gets replaced by a default value has to trace these by hand. Please give them descriptive names so the flow reads clearly. Behaviour must not change.

Today handleCorruption takes an IOException and a djz holder. If the cause is not an InvalidProtocolBufferException, it returns the exception as a failed future. Otherwise it starts from an immediate future of defaultValue and casts holder.a to FileStore. It wraps a dse built with tag 4 through dyg.c and runs it with Futures.transformAsync on the store's executor. It then attaches Futures.catchingAsync for IOException, using a dse built from the original exception with tag 11, on the direct executor. None of that logic needs to change. The problem is purely readability: dse, dyg.c and holder.a say nothing about their roles.

I'm renaming rather than restructuring. The tag-dispatched classes could be split into one lambda per case, but that would touch every call site's behaviour. Keeping the same constructor arguments (the 4 and the 11, the same executors) keeps this a mechanical change. The renames are djz to StoreHandle with its field a becoming store, dse to StoreFunction, and dyg.c to TracePropagation.propagateAsyncFunction. The signature change has to land in the abstract CorruptionHandler and in NoopCorruptionHandler in the same step, or they won't compile. The same applies to every other user of dse, dus, duu, dyg, dxv and dlu.G in the data-store and FileStore code. The comments that name the old identifiers need rewording, including the note about the FileStore cast. Tests should pin down three things: a non-parse IOException comes back unchanged as a failure, a parse failure leads to defaultValue being written to the store, and an IOException during that write still goes through the catchingAsync path.